Several parameters in the agent code have garbled or cryptic names: `axt`, `parenutActionnt`, `applicault`, `mapp` and `isRootAxt`. They make signatures and Javadoc hard to read and review. Rename them to clear names that match what each one holds: context, parent action, policy, message and task-root flag. Behavior must stay exactly the same.

In this class, `fetchApplLabel` and `getAppName` take an Android `Context` named `axt`. Inside `getAppName` it is used to resolve the `app_name` string resource and, if that fails, to fall back to `getApplicationInfo().name` when `applId` is null. The name says nothing, so I rename it to `context` everywhere it appears in these two methods. Since these are parameters, callers pass arguments by position and need no change. The early-return guard `(null == applName) && (null != context)` keeps its meaning, and caching still ignores the arguments once `applName` is set.

The same kind of cleanup belongs in the related classes. `LcUtility` gets `context` and `isTaskRoot`, `LcAction.enterAction` gets `parentAction`, and `Core.setSendCrashData` gets `policy`, with its `@param` updated. `AbsCommHandlerActions` gets `message` in both handlers and in the `handleMessage` doc. One thing to check in `LcAction`: a field is also called `parentAction`, and `newEvent.parentAction` is qualified, so renaming the parameter does not shadow it there. Each rename must cover every use in its method, or the code won't compile. The compiler will catch anything missed. Existing tests should pass unchanged. No new test is needed beyond confirming the build and the current name-resolution behavior.